The message handler's callbacks into the game activity are misleadingly named. Incoming chat calls a "send" method, a rival's shot calls "place ship", the rival's name is stored as a participant id, and outgoing chat is recorded as incoming. The handler should say what each event actually is, so the protocol code is readable and the history isn't mislabeled.

Right now MessageHandler passes each decoded message to the activity, but the method names don't match what they do. handleChat passes received text to sendMessage. The shot handler passes the shot cell and ShotPattern to placeShip. handleRivalName stores the name through setLocalParticipantId. sendChat's comment says the text is recorded locally before sending, yet it calls recordIncomingMessage. A reader of the handler gets the wrong idea about the flow, and the outgoing/incoming mix-up probably affects how chat history gets attributed. The fix is to name each callback for the event: onChatMessageReceived, onRivalShot, setRivalName and recordOutgoingMessage.

This is a rename across a boundary, so the activity-side interface and its implementation in ActivityMain have to change with it. There, localParticipantId becomes rivalName, and related fields and helpers get clearer names too. The test Peer stub in MessageHandlerTest must override the renamed methods. The tests should still check that a chat message reaches onChatMessageReceived with its text, and that a shot reaches onRivalShot with the decoded cell and pattern.